The success toast shown after a claim in the shopping cart gets its duration as a bare integer 1, and the toast calls elsewhere in the app use bare 0 or 1 the same way. A reader can't tell which duration is meant without looking inside the toast helpers. The duration should read as the named Android toast length, with no change to how long any toast stays up.

In ClaimResultCallback.onResponse, ToastUtils.showIconToast gets the formatted claim-success string, the literal 1, and R.drawable.hub_success. The 1 is the duration. It probably ends up as a Toast duration, where 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Since the value stays the same, the toast behaves exactly as before. I'm choosing the platform constant over a new local constant in ToastUtils so that callers use Android's own vocabulary.

The same literals appear across the codebase, so I'll fix them all together. That covers the fragment's ClaimCallback, the checkout activities, the review screens, NewShoppingCartAct, PPNativeModuleHander, the Kotlin HttpErrorHandler, and the default durations inside ToastUtils itself. Each file that doesn't already import Toast needs the import. For the calls whose last argument is 0, that 0 is the icon ID, not a duration, so it has to stay. There's no real behaviour to test here. A compile check is enough, plus a quick look that the claim success toast still shows for the long duration.